Several metric methods in PerformanceMetrics, and roc in MathUtils, store their final result in a local variable that is returned on the very next line. This adds noise and trips static-analysis warnings about immediately returned locals. Tidy these methods so they return the computed expression directly, with results and existing comments unchanged.

Right now r2 computes 1 - ess/tss into a local r2 and returns it. The adjusted R² method builds ra as 1 minus (n - 1)/(n - degreeOfFreedom) times (1 - r2(data, predicted)) and returns it. meanProfitPerTradingDay does the same with res, the directional method with d from mulPositive * 1d / mulNotZero, and MathUtils.roc with rateOfChangeSeries from price2ret. None of these locals is used again or adds meaning the method name doesn't already carry, so I'll return each expression directly.

This is purely a behavior-preserving refactor. I keep the casts and literals exactly as they are: the (double) cast on n - 1, the 100d, and the 1d multiplier. Otherwise integer division could creep in. The comments about tss being zero and about averaging over predicted.length - lag days stay in place. Non-finite results when tss or mulNotZero is zero behave as before. Existing tests on these metrics should pass unchanged. If coverage is thin, a test pinning r2 and the profit value on a small known series would confirm nothing shifted.